The minimum time the loading dialog stays on screen is written as a bare 1500 ms literal in several activities and fragments, including CoalOrderActivity. Changing the duration means hunting down every copy. One shared value should govern it everywhere, so all screens stay consistent.

In CoalOrderActivity both the success path and the refresh branch of the failure path measure how long the request took since mLoadStartTime. They then post their handler work with a delay of 1500 minus that time, or 0 once 1500 ms have passed. The same arithmetic is repeated in GroupBuyCategoryActivity, GroupBuyTruckBrandActivity, SellerInfoActivity, GroupBuyFragment and ForumFragment. Some write 1500 and some 1500L, and nothing ties the copies together. I'll refer to a single LOADING_AT_LEAST value instead. Probably it lives in a common base (BaseActivity / BaseFragment) or a shared constant so every subclass sees the same long.

The comparison stays strict "less than", so behaviour is unchanged as long as the constant is 1500. A 400 ms load still waits 1100 ms, and 1500 ms or more waits 0. The existing comments that quote 1500 remain accurate only while the value stays 1500. I still need to check where LOADING_AT_LEAST is declared and that it is visible from both activities and fragments. A test should pin that the delay equals LOADING_AT_LEAST minus the elapsed time below the threshold and 0 at or above it.